Three problems show up in the in-app web screens. Signed-in pages such as the vendors list and the live page still open over plain http, but they should load over https. Sites that rely on DOM storage misbehave because it is never switched on. And when a document is opened in the online viewer, the file's address goes into the viewer link unescaped, so its own query can be misread. All three should behave correctly.

In the web fragment's settings block, DOM storage only gets read through getDomStorageEnabled, which discards the result and changes nothing. So the setting stays at its default, and pages that use local storage fail. It needs to become setDomStorageEnabled(true), and NavigationTest should assert getDomStorageEnabled next to the other settings checks.

The viewer link is built by appending the file address directly after url=. That address has its own ?f_uid=42. With the inner address left raw, its separators mix with the viewer's own query. Any further & in the inner query would split off and be lost. I plan to encode the whole inner address as one query value, the way URLEncoder does, so colons, slashes, ? and = all become percent escapes. The test should pin the exact encoded string so a partial escape is caught. The silent-login ReturnUrl used by the notification dialog has the same flaw and needs the same treatment.

For the scheme, only the pages that carry the login token should move to https. The public programme page stays on http in the screens test, so I shouldn't switch one shared base address across the board. I still need to check where the token-bearing URLs are assembled. The offline fallback to the about page must not change, and the navigation test keeps asserting that.